In the keyboard-detection helpers, the local variable that holds the visible window height is called `heightDiff`. The name suggests a difference between two heights, but the value is just `r.bottom - r.top`, the height of the visible display frame. Readers reasonably assume the 0.8 check compares a height difference to the root height, which is not what it does. The misleading name should be fixed in all three places where the check appears, and behaviour must not change.

Each of the three places asks the decor view for its visible display frame and stores `bottom - top` in `heightDiff`. It then divides that by the root view height, cast to double, and treats a ratio below 0.8 as "keyboard shown". So the value is the visible height, not a difference. The Chinese comments beside it already say "visible area height", and so does the English note in the first block about visible height 1500 against root height 2000. Only the variable name disagrees with them. That mismatch makes it easy to misread the comparison direction or to "fix" the threshold the wrong way.

I'm renaming it to `visibleHeight` in the listener block and in the two Activity-based methods, and nothing else changes. I considered computing a real difference, root height minus visible height, and comparing it against a threshold, since the old name hints at that approach. That would change the meaning of the 0.8 constant and could shift edge behaviour, which is not the goal here. The existing comments already explain the ratio form. The zero-root-height case, which gives Infinity or NaN, and the toggleSoftInput dependency on the check both stay exactly as they are.

The names are local, so no callers are affected. I still need to grep the rest of the class for any other `heightDiff` uses. A test would pin the boolean result for fixed frame and root heights, such as 1500 over 2000 giving true and a ratio of 0.8 or above giving false, so it can confirm the rename left the results unchanged.